The advanced selector screens' layouts bind to `loading` and `refreshing` on the view model. The base selector view model exposes no getters by those names, so the bindings don't resolve. They need to reach the existing loading and refreshing state so the spinners and pull-to-refresh indicator work again.

Today `AdvancedSelectorViewModel` keeps its loading and refreshing state in `loadingState` and `refreshingState`. It already exposes some layout-friendly names, such as `refreshEnabled` and `empty`, but it has nothing the binding layer can reach as `getLoading()` or `getRefreshing()`. Data binding resolves `viewModel.loading` by looking for a Java getter, so the Kotlin property names don't matter, only the JVM getter name does. I could rename the existing state properties, but other code probably references them, and `loadingState` and `refreshingState` may sit on the base class and be used elsewhere. I'd rather add read-only aliases, `loadingAlias` and `refreshingAlias`, with `@get:JvmName("getLoading")` and `@get:JvmName("getRefreshing")`. That leaves the existing names and subclasses untouched.

Before settling on those JVM names I need to check that no subclass already declares a `loading` or `refreshing` member. That would clash on the JVM signature. The aliases are plain pass-throughs to the same LiveData, so they add no extra state. A test should confirm the layouts compile and that values posted to the underlying state show up on the aliases.